Calls to ToastUtils.show across the word-learning screens, presenters and network subscribers all carry an explicit (CharSequence) cast on their argument, even when that argument is a plain string literal or a String message. The casts add noise, make the toast calls harder to read, and hint that something special is going on when nothing is. The call sites should pass the message straight through and behave exactly as before: same text, same conditions, same early returns.

Today every toast goes through ToastUtils.show with a (CharSequence) cast. In WordsLearnFragment that means the repeated "该单词还未学习，至少跟读一次，才可以学习下个单词哦~" message. It appears in the branch that checks readCount <= 0 and in the checks that look at currentWord.reads, either empty or with readCount plus the parsed reads at or below zero. advanceWord holds both of those checks. The same cast appears in FZWordsLearnPresenter for "评分引擎启动失败" and "网络不可用！", in several subscribers' failure handlers that toast msg, and in CommentDetailFragment for status.getMsg(). A String is already a CharSequence, so the cast adds nothing unless ToastUtils.show is overloaded in a way that makes the bare call ambiguous or routes it to a different method.

That one point decides whether this is pure cleanup. I need to look at ToastUtils and check which show overloads exist. If there is a single CharSequence version, or if any other overload would not grab a String argument, then dropping the cast changes nothing at runtime. If something like a show(String) or show(int) overload behaves differently, I have to confirm it does the same thing before I rely on it. I would rather remove the casts everywhere at once than leave some call sites with them. A mix would suggest the casted ones matter.

Nothing else changes. The conditions, the early returns after the toast, and the message texts all stay the same. There is little to test beyond the code compiling and a smoke check that the "must read at least once" toast still shows when advancing without a recorded read. The network and grade-engine failure messages should also still show their text.